Saving a time entry through TimeEntryRepository always runs in GlobalScope. A caller cannot tie the save to its own lifecycle, cancel it, or test it deterministically. Callers should be able to pass their own coroutine scope. Existing calls that pass no scope must keep working as they do now.

Right now `save` takes only the model and an optional `ResultCallbacks<TimeEntryModel>`, and it hands `GlobalScope` straight to `saveTimeEntry`. Some other entry points already take a scope. `getTimeEntryLines` passes its scope through, and in TimerRepository `getTimers` takes a `CoroutineScope` as a parameter. So `save` is unlike them: a screen or view model that is torn down can't cancel an in-flight save, and a test can't substitute its own scope.

I'll add a `scope: CoroutineScope` parameter to `save` with a default of `GlobalScope` and forward it to `saveTimeEntry`. I'm using a default instead of a required argument so existing call sites compile unchanged. Callers that care can pass a lifecycle-bound scope, and I should probably check which callers ought to switch. A test should check that the scope passed in is the one used. Cancelling it should stop the save before the callback fires, and leaving the scope out should still complete the save as before.